The picking-guide composable classes have numbered names such as PickingGuideContent2 and PickingGuideContent3. These names say nothing about what each class draws, so the call sites are hard to read. Give them descriptive names and update every use. Behavior must stay the same.

PickingGuideContent3 is a Function3 whose variant field picks one of two bodies. Variant 0 draws the reload button of a TopAppBar, and any other value draws the report top bar as a lazy list item. In this file, ContentLambda passes it with variant 0, the route view model and the e0_2 state holder into the actions slot of H.y_2.b. ScheduleScreenLambda uses it with variant 1 as the header item of a LazyColumn. It also uses PickingGuideContent2 for the guide block. I am renaming the class to PickingGuideTopBarContent, because both of its variants are top-bar pieces. Splitting it into two classes would also work, but that changes structure, and this task is only about names.

The constructor signature and the argument order (view model, state, variant) stay the same, so each call site changes only its type name and import. The group keys such as -1962184430 and the composer flags stay the same. PickingGuideContent2 becomes PickingGuideCardContent in the same pass. I still need to check the whole project for any other references to the old names. No behavior changes, so the main check is that the project compiles and the existing screen tests still pass.